The label under each grade (date and weight) should end with "not averaged" when the grade's entry doesn't count toward the average, such as "np". Right now that label reads the entry through a name the Grade type does not seem to use, so it probably does not build.

In GradeItemLabel, the suffix is decided by passing the grade's entry to GradeCalculator.parseEntry with the fixed values 0.5 and 0.25. A null result means the entry is not averaged, and then " · nie liczy się do średniej" or " · not averaged" is picked through SchoolUtils.pickLocalized. The code reads the entry as grade.entry. The other code that shows entries reads it as wpis, for example SubjectCardContent joining ((Grade) grade).wpis. So the mismatch is most likely in this field name, and I will read grade.wpis here too. I will not add an alias field to Grade: one name for the field is clearer, and the rest of the code has already settled on wpis.

The logic itself does not change. The fixed plus and minus values only affect the parsed number, not whether parsing fails, so they do not change the null check. A test should render the label for a weight-3 "np" grade and expect the date, the weight label with 3, and the not-averaged suffix. A normal entry like "4+" should get no suffix.